The two guided help tours in the player call the guide overlay's "highlight a view with a hint and a follow-up action" operation under different names: `show` in one and `showStep` in the other. I want a single, clearly named entry point that both tours use, so they read the same and don't drift apart.

Each tour step is a Runnable. It calls `resetHideCountdown()` on the activity so the bars stay visible, then asks `guideOverlay` to highlight a view with a string resource, passing the next step as the follow-up Runnable. This step points at `playPauseButton` with `product_hlp_play_pause` and hands on to `HelpTourStep10`. The HelpTourStep chain calls `show`; the ReaderTour chain calls `showStep`. I can't tell from the name `show` that it takes a follow-up action, and having two names for what is probably one operation invites confusion. I'll rename the call to `showHintWithAction` in every step of both chains rather than keep one old name, because neither name describes the action argument.

The overlay class itself probably needs the method renamed or merged, and any remaining `show`/`showStep` callers elsewhere still need a look so nothing is left calling a missing method. Behaviour should not change: same view, same text, same next step. A test should check that running each step highlights the expected view with the expected string and that triggering the action runs the next step in the chain.